Every network call in the app (the transaction list, transaction details, the main screen's notification and price checks, token balances, badge checks and push-token registration) is built on a project-local request wrapper, `app.request.ApiRequest`. The app should use Volley's standard JSON object request directly. That removes a redundant layer and keeps request behaviour consistent with the Volley retry and queue machinery the screens already rely on. Response handling and error reporting must behave exactly as before.

In this activity, `loadTransactions` builds a GET request against the Etherscan or Ethplorer endpoint. It passes `TransactionsResponseHandler` as the listener and queues the request through `RequestQueueProvider`. Right now the local variable and both constructions use `ApiRequest`, always with the argument order method, url, a null body, listener and error listener. That order is the same as Volley's `JsonObjectRequest` constructor, so I can swap the type at each site with no other argument changes. The variable's declared type changes too, because it is assigned in both branches. I am replacing the wrapper at its call sites rather than keeping it as a subclass or typealias, because that keeps one request type across the app and leaves no indirection to maintain. The other call sites need the same swap: MainActivity, TransactionInfo, BadgeChecker and TokenRegistrationCallback, plus the token screen's callback. The POST sites pass 1 as the method with a JSON body, which the Volley constructor also accepts. Some of the Java helpers also need to move to `kotlin.jvm.internal.Intrinsics`, and the token screen's binding class name changes.

A few things still need a look. The `DefaultRetryPolicy` applied later in this file has to keep working on the new type. Any headers or defaults that `ApiRequest` might have added have to be checked as well. A test should confirm that the Etherscan and Ethplorer branches both still queue a GET with a null body and route responses to `TransactionsResponseHandler`.